The STD area code adapter and its row model still use names from unrelated sample code: rank, country, population, worldpopulationlist, arraylist, wp. The model's two-argument constructor takes parameters called rank and population and needs a comment to explain that they are really the area code and area name. Anyone reading or extending this code has to translate names in their head, and that invites mistakes. The code should use names that describe area codes and area names, with no change to what the list shows or how filtering behaves.

Right now the adapter keeps two lists. areacodelist is the caller's own list and is what getCount and getView read. arraylist is a private copy taken at construction. filter clears areacodelist and refills it either from the full copy or with the entries whose area code or area name contains the lowercased query. The ViewHolder declares rank, country and population, but only rank and country are bound. rank gets the "0"-prefixed area code from number_code and country gets the area name from std_code, so population is dead weight. The problem is that most of these names describe a ranking of countries by population and none describes area codes. The model class has the same issue: its constructor parameters are rank and population, mapped to Areacode and Areaname.

I'll rename things in place rather than restructure. The constructor parameter becomes areacodelist, matching the field it sets. The snapshot becomes fullareacodelist, so its role next to areacodelist is clear, and the class comment gets updated to use that name. The holder fields become areacode and areaname, and the unused population field goes away. The loop variable becomes row. The casts on findViewById are redundant with the generic return type, so I'll drop them while I'm in those lines. The model constructor's parameters become areacode and areaname, which makes the explanatory comment pointless, so it goes too. I'm deliberately not moving to a proper Filterable implementation or giving the adapter its own list. The caller relies on seeing its list rewritten in place, and changing that would alter behaviour this task is meant to keep.

Behaviour has to stay exactly the same. That means the "0" prefix on the code, the same view IDs, the empty query restoring the full list, and the code match checked before the name match, so one row is never added twice. The existing comment stays: both getters must be non-null or the loop throws. That is still true and is not something to fix here.

The renamed parameter shadows the field inside the constructor, so the assignment needs this.areacodelist while the copy reads from the parameter. Both refer to the same list at that moment, so the result is identical. Other code that calls the constructor positionally won't notice the parameter names change, but I'll probably grep for anything that reads the old holder fields. A test should build the adapter over a few rows and pin down three things. An empty filter restores every row. A query matching only a code, or only a name, keeps exactly those rows. The caller's list reflects the filtered contents.